The JPT route view model still builds the raw request bodies itself: search posts, save posts, favourite posts, route ids and transportation types. The repository now works in plain stations, dates, seat type and favourites, so the view model is tied to wire formats it should not know about. Opening a saved route also sends a hard-coded 2023 date and a fixed flag instead of the real context. I want every search, save, load and favourite action to go through the station-level repository calls, with unchanged behaviour. I also want a way for the screen to ask whether the edit menu should be offered.

Today the view model builds the search request itself. It fills a JptRoutePost with the departure time as a Kotlin instant string, a DEPARTURE_TIME search type, one passenger and the optimized flag. It then lays out the segments by hand: departure, each transfer in list order, arrival. When routeIsValid() is false it sends only the two end stations. Saving a route, saving a favourite, choosing a favourite and deleting favourites all wrap ids in JptRouteId too, and the two saves also use JptTransportationType. Reading favourites goes through a favouriteRoutes property. Every one of these calls knows the wire format, and the repository can shape the request itself.

For the search I pass departure, arrival and an optional via list of Station values built from each id and name. I keep the existing rule: when routeIsValid() is true, via is the transfers in list order; otherwise it is null, so only the two ends are sent. The date goes over as date.value rather than a pre-formatted string, and the repository owns the conversion. I keep the comment that explains the dropped transfers, because that rule still lives here. The fixed values (search type, passenger count, optimization) no longer appear in the view model, so I need to check that searchRoute in the repository still applies them.

Loading route details is the real defect. The current call sends expenseId, documentId, a literal "2023-01-01T00:00:00+09:00" and false. The new signature takes documentId first, then expenseId, assignment and userRole. So I swap the order and drop the made-up date and flag. I need to read the parameter order carefully, since both ids are strings and swapping them by mistake would still compile.

Favourites change in a few ways. Loading uses getAllFavourites(). Searching from a favourite used the favourite's id. It now uses ekispertId, along with the favourite's isIcCard, isRoundTrip and viaStations, plus the same failIfCommuterPassIsNotValid value as before. When no favourite is selected I keep the "-1" fallback for the id, with false and an empty via list as defaults. Deleting stays keyed on the favourite's own id, not ekispertId, through deleteFavouriteRoute. This covers the single delete, the multi-select delete and the star toggle. The star toggle still calls first on ekispertId and can still throw when nothing matches, so that behaviour stays. Creating a favourite passes the route and its viaStations.

For the route save I move the call behind saveRouteResponse(documentId, selectedRoute). That keeps the coroutine block short, and the logging of the response before the result is posted stays where it is. I still have to check that this helper's body maps to the repository's save call correctly. I also add an internal shouldShowEdit() that returns isEditable, so the fragment asks the view model whether to offer the edit menu. Once all of this is done, the JptRoutePost, JptRoutePostSegment, JptSaveRoutePost, JptFavoriteRoutePost, JptSearchType and JptTransportationType imports go away, and Station comes in. JptRouteId stays imported for now, so I should check whether any remaining use still needs it.

Tests should mock the repository and check several things. A valid route passes its transfers as via in list order. An invalid one passes null. getRoute gets documentId and expenseId in that order, along with the current assignment and userRole. Searching from a favourite uses ekispertId and the favourite's flags, with "-1" and false defaults when nothing is selected. Each delete path passes the favourite's id. shouldShowEdit follows isEditable.